Across the app's activities, dialogs and fragments, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(ClearAllEditText)`. These casts are now redundant and draw lint warnings. The lookups should be cleaned up so the code reads simply, with no change in behaviour.

In `ChangeNickNameActivity`, `processBtn` and `nickNameEdt` are assigned by casting the result of `findViewById` to `Button` and `ClearAllEditText`. That cast used to be needed when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` signature now lets Java infer the type from the assignment target, so the cast is redundant noise. I am removing the casts instead of suppressing the warnings. The field types still fix what is inferred, so nothing changes at runtime. A layout id that points to the wrong view type still fails with a `ClassCastException` when the value is assigned, just as before.

The same cleanup belongs in the sibling screens too: `ChangeIntroductionActivity`, `BindPhoneActivity`, `MainLoginActivity`, the dialogs, and the adapter ViewHolders that use `convertView.findViewById`. A compile check and the existing screens behaving exactly as before are enough verification. No new test is needed.